The response adapters report missing required fields through several separate helpers: MissingFieldReporter in the assertions, util and validation packages, under the method names missingField, report and reportMissingField. I want every adapter to use one shared missing-field reporting path, so the failure looks the same everywhere.

Right now the adapter for VerifyUserPhoneMutation's error builds VerifyUserPhoneError with code and message, each falling back to assertions.MissingFieldReporter.missingField(reader, name) when the local is still null. The other adapters do the same job through different helpers: a util.MissingFieldReporter.report, a validation.MissingFieldReporter.missingField, and assertions.MissingFieldReporter.reportMissingField in the FollowArtist adapters. Some call sites are fully qualified and some use imports. I plan to route all of them through Apollo's own missingField from com.apollographql.apollo.api and import it directly. I'm not writing yet another wrapper, since the library already provides exactly this call.

The call shapes stay as they are. Elvis fallbacks keep the reader and field name. Reports inside check blocks stay inside them, and the null checks followed by the report, as in FollowArtist's artists and isFollowedByViewer, stay as plain statements. Because field order is unchanged, the first missing key checked is still the one reported. In this file I also drop the old assertions import. After that I need to look at whether the local MissingFieldReporter classes still have any callers before removing them.

A test should feed this adapter JSON with no code key, then with no message key, and confirm that each read fails through missingField for the right field name instead of building an error with null.